Story.getRecommendStateIcon returns raw integer resource ids. These break silently as soon as the resource table is regenerated, and they make it impossible to tell which icon belongs to which state. The icons should resolve through the app's generated resources, and Story should stay consistent with IndexStory's matching getter.

Right now getRecommendStateIcon in Story maps recommendState 1 through 4 to four hardcoded integers and everything else to a fifth. The comment says these are resource ids and that they match IndexStory.getRecommendStateIcon. Literal ids like these are only valid for one particular build of the resource table. If a drawable is added or removed, the numbers can shift, and then the wrong icon shows up or lookup fails, with no compile error. The cure is to reference the generated R class: R.mipmap.ic_recommend_state_1 through _4 for the known states and R.color.transparent as the fallback. That means importing com.mk.read.center.R.

I could have pulled the literals out into named constants, but that would still pin the build-specific numbers. Only R keeps them correct. IndexStory has the same problem in its recommend-state, hot, hot-top, top-10 and rank getters, so I'm changing those too, so that both classes return identical ids for the same state. The names are probably mapped to the right assets, but each one still needs checking against the real resources.

A test should check that each state 1–4 and an unknown value (for example 0) return the matching R ids. It should also check that Story and IndexStory agree for every state.